The shop UI tests (order, order list, address, mall) all depend on a reply helper that sits inside the ui test package. Other test areas also need canned server replies, a stored login, toast checks and looper idling, and they keep repeating that setup by hand. ShopMallTest, for example, builds a LoginBean and saves it itself. The shared test plumbing should sit in one place at the package root so every test can use it the same way, and the shop tests should keep passing unchanged in behaviour.

The shop tests statically import calls, idle, lastArgs, lastToast, replies, reply and replyList from ShopReplies in apache.rio.pets.ui. They call ShopReplies.install() in setUp and ShopReplies.reset() in tearDown. install() probably routes the API clients to the in-memory replies. Because the helper is scoped to the ui package, tests elsewhere can't reach it cleanly. Login setup is also repeated by hand. ShopMallTest creates a LoginBean, sets the token and calls RootApp.saveLogin in two places. I'm moving all of this into apache.rio.pets.TestSupport. answer() replaces install(). It points ApiClient, EncryptedApiClient and ScalarApiClient at a proxy that records calls and lastArgs and returns the reply for each method name, or fails as offline when there is none. It also sets the io scheduler to trampoline. storeLogin(token, …) replaces the hand-built LoginBean, so ShopMallTest drops its LoginBean and RootApp imports.

Keeping the same member names means each shop test needs new import paths, an import of TestSupport, and the renamed setUp and tearDown calls. The test bodies stay untouched apart from ShopMallTest's login setup, which keeps the risk low. For ShopOrderTest that means the six static imports, plus answer() in setUp and reset() in tearDown. The AliPayHelper.paidForTest reset stays as it is. reset() must still clear replies, calls and lastArgs, or state will leak between tests. The existing assertions on lastToast, calls and lastArgs are what confirm that the move kept its behaviour. ShopReplies probably needs to be deleted afterwards, and I still need to check for any other callers.